The slot screen's activity works, but it is getting hard to read and it trips compiler warnings. The win dialog helper has a misspelled name, and its single parameter is called `int`, which says nothing about what it holds. The reel-stop callback uses parameter names that probably differ from the interface it overrides. Button visibility toggles go through throwaway locals with snake_case names. I'd like this tidied so names are spelled correctly and say what they mean, and the warnings go away. Spins, payouts, dialogs, sounds and the score display must behave exactly as they do now.

Right now the spin handler only runs when `LuckyFruitsCommon.LUCKY_FRUITS_SCORE` is at least 50. It looks up the up and down start-button images and stores each in a local `val` named in snake_case. It uses that local once to flip visibility, hiding the up image and showing the down one, and then randomizes the reels. `luckyFruitsEventEnd` counts reel stops through `count_done`. On the third stop it restores the buttons through the same kind of one-shot locals, stops the rotate sound and resets the counter. Then it compares the three reel values: all equal pays 300, all different goes to the lose path, anything else pays 100. Each win calls `winnigShowDialog`.

Nothing here is functionally broken. The problems are readability and warnings. `winnigShowDialog` is a typo, and its parameter `int` reads like a type name when it really carries the amount paid for the spin, as the KDoc above it already says. The override of `luckyFruitsEventEnd` names its parameters `luckyFruitsValue` and `luckyFruitsId`. Kotlin warns when an override's parameter names differ from the supertype's, and they probably differ from what `LuckyFruitsImageEventEnd` declares, which I take to be `result` and `count`. I'll check the interface and match it exactly. Neither parameter is read in the body, so renaming them changes nothing at runtime.

For the visibility toggles I'll drop the locals and set `visibility` straight on the `findViewById` result. Each lookup is used exactly once, so a local adds only noise and a non-idiomatic name. I considered caching the views in properties set up in `onCreate`. The evaluation branch already calls `findViewById` on the reels many times over, though, and moving to cached views or view binding would be a wider refactor than this cleanup needs. I'll keep the order of the toggles: down hidden before up shown at the end of the spin, and up hidden before down shown at its start. The comment about the start button coming back after all three reels stop stays where it is.

I'll rename the dialog helper to `winningShowDialog` and its parameter to `amount`, and update the string template to match. The dialog text stays "You winning: " followed by the amount, title "WINNING", and an "OK" button that dismisses it. The function is public, so I still need to check that nothing outside this activity calls the old name. Within this activity the two call sites, with 300 and 100, are the only ones to update. `loseShowDialog` keeps its name.

The same tidy-up fits the sibling classes. In the sound manager, the load-complete listener can become a trailing lambda with `_` for the three parameters it ignores. In the scrolling image view, the animator listener overrides can take `animation` in place of `p0`. The `TODO` in `onAnimationRepeat` stays as it is, since these edits don't touch behavior.

A test doesn't need much, because the logic is unchanged. Worth pinning down: with a score of 50 or more, a spin hides the up button and shows the down one. After the third `luckyFruitsEventEnd` call the buttons swap back and `count_done` returns to zero, so the next spin counts from scratch. Three equal reels add 300 and show a dialog mentioning 300, and a partial match adds 100. The total text view shows the new score. Below 50, a spin does nothing in the start branch.